The test helpers repeat themselves. Two places run the main looper until a condition holds: CardsTesting.waitFor and TestBackend.waitFor. The code that hands a gateway's result back to the checkout activity is also written twice, in CardsTesting and in PaymentsTesting. Because the copies can drift apart, tests may end up waiting or handing back results in slightly different ways. There should be one bounded wait and one hand-back that all payment tests share.

CardsTesting has its own waitFor(condition, millis). It idles the main looper, checks the condition, sleeps 10 ms, and repeats until the time runs out. TestBackend.waitFor does almost the same job with a fixed 30 s limit, and it checks the condition once more at the end. PaymentsTesting.settle hand-rolls 50 idle/sleep rounds. CardsTesting.handBack duplicates the result delivery: it reads the gateway's result intent, feeds it to the checkout through receiveResult, and parses "paymentResponse" with Gson. I think PaymentsTesting.handBack is the same logic and will be the single copy, though I still need to check that its signature and behaviour really match. I'll give TestBackend an overload that takes a millis limit, make the 30 s version delegate to it, and point settle and MellaLixActivityTest at it. CardsTesting.handBack keeps its own first wait on gateway::isFinishing and then delegates. That lets me drop its Intent, Looper, Gson and BooleanSupplier imports.

The loops differ at the edges. The old CardsTesting loop checked after idling, while TestBackend checks before idling and then once more after the deadline. For waitFor(() -> false, ms), which is used purely to pump the looper, that makes no difference. In MellaLixActivityTest, assertFalse(waitFor(isFinishing, 1000)) should still hold, since the extra final check only matters if the activity finishes right at the edge. Existing tests should pass unchanged. The callers of the removed CardsTesting.waitFor in files I haven't touched still need a search.